The item count saved for a protocol stage is wrong. When the totals are recomputed after an item is cancelled, the stage's item count includes every row fetched, cancelled items among them, so the number shown and later sent out is too high. The count should include only the items that are not cancelled, consigned ones included. The database handles this screen opens for the cancel and the totals update are also never closed.

In atualizaValores, the loop over the protocol's items already adds to totalItens only for rows where getCancelado() is "N" and the type is "V" or "T". After the loop, though, nroItens is simply set to i, the loop index. That equals the number of rows fetched, so cancelled items are counted too. This value is then written into PROT_NROITENS of PROTOCOLO_ETAPAS, so cancelling an item never lowers the count. I want nroItens raised inside the loop whenever getCancelado() is "N", with no check on type, so consigned items still count. I won't reuse the totalItens condition, because that one also filters by type and would drop consigned items. Moving the assignment is not enough either, since it would still count every row. If the protocol has no items, nroItens keeps its starting value. I should check that it starts at zero.

Two handles from openOrCreateDatabase are left open. One is in the cancel handler, before atualizaValores opens its own. The other is the one atualizaValores uses for the PROTOCOLO_ETAPAS update. I'll close both right after their execSQL. A test should cancel one of several items and check that PROT_NROITENS drops by one while a consigned, non-cancelled item is still counted.